The row binding for ListenGuideInfo extends an opaque base class, X.j, and overrides lifecycle methods with one-letter names such as a, e, g and k. It also sets text through a helper, h9.d_2.o, whose purpose is unclear. Nobody can tell which override runs the bindings, which reports pending work and which invalidates. The binding also cannot be used wherever the standard androidx ViewDataBinding API is expected.

The row should keep its current behaviour: the same three views, the same dirty flags, and null handling that clears both views. It should be built on the standard data-binding base class and use its documented method names, consistent with the other binding classes in the app.

Today the constructor gets three slots from X.j.i(root, 3, null, null). Slot 0 is the LinearLayout, slot 1 the icon and slot 2 the title. It clears their tags, calls m(root), then calls g(). g() sets mDirtyFlags to 0x2 under the lock and calls l(). a() takes and clears the flags under the lock. When bit 0x1 or 0x2 is set, it reads the title and icon url from mGuideInfo, or uses nulls when mGuideInfo is null. It passes the url to ViewAdapters.loadImage and the title to h9.d_2.o. e() reports whether any flag is set, and k() always returns false because nothing is observed. The logic is fine. The problem is that none of these names say what they do, and the class cannot be treated as a ViewDataBinding.

I want a direct rename onto androidx.databinding.ViewDataBinding, not a wrapper or adapter around X.j. The mapping is a to executeBindings, e to hasPendingBindings, g to invalidateAll, k to onFieldChange, m to setRootTag, l to requestRebind, X.j.i to mapBindings, and h9.d_2.o to TextViewBindingAdapter.setText. Argument order needs care. The super call becomes (null, root, 0), with the binding component first and the local field count last. mapBindings takes the binding component as its first argument. onFieldChange takes (int, Object, int) rather than (int, int, X.a_2). ViewDataBinding also requires setVariable. Here it simply returns false, so mGuideInfo is still assigned directly as a public field. Whether any caller relies on setVariable probably needs a check. I'll also update the header and constructor comments so they use the new method names.

This cannot be done in isolation. HolidayBinding, HolidayBindingImpl and MoodItemBinding get the same treatment. HolidayBinding2 and BaseMoodBinding probably need to extend ViewDataBinding too; I still need to look at them. Any code that calls a(), e() or g() on these bindings from outside has to switch to the new names. Whatever else uses X.j, X.a_2 or h9.d_2 needs a search.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings is true. executeBindings with a populated ListenGuideInfo puts its title on titleView and hands its icon url to loadImage. With mGuideInfo null, the title becomes null and loadImage gets a null url and a null fallback. After executeBindings, hasPendingBindings is false, and a second call with no dirty bits leaves the views untouched. onFieldChange always returns false.